The settings screen's clear-cache action calls image-loader and scheduler members under unclear short names (`l.ca(...).LP()`, `Schedulers.ahM()`) that do not match the public library APIs. Clearing the image disk cache should use the documented Glide and RxJava calls, off the main thread, so the code compiles against the real libraries.

Right now the clear-cache handler in SettingActivity builds an Observable that calls `l.ca(SettingActivity.this).LP()`, emits an empty string, subscribes on `Schedulers.ahM()`, and observes on the main thread. The names `l`, `ca`, `LP` and `ahM` are unclear and don't match anything in the published Glide or RxJava APIs. So the code only works against a library build that exposes those exact names. The intent is clear enough: get the Glide instance for this context, wipe its disk cache, and do it on a background scheduler.

I'll import `com.bumptech.glide.Glide`, call `Glide.get(SettingActivity.this).clearDiskCache()`, and switch to `Schedulers.io()`. The io scheduler matters because Glide's `clearDiskCache` must not run on the main thread, and this is blocking file work. The rest of the chain, including the `Action1` subscriber on the main thread, stays as is.

Other places in the project may still use the same short names and probably need the same treatment, so they still need a look. A check should confirm that tapping the clear-cache button empties the disk cache without a main-thread exception.